Several names in the app are unclear or misleading. Examples are the phone check `isPhoneNum_` with its stray underscore, throwaway locals like `floor` and `permission` around the location permission request, and generic names such as `integer` and `aDouble`. Rename these to plain, descriptive names without changing behaviour, so the code is easier to read and maintain.

In the add-address screen, tapping the address field builds two locals before asking for the location permission. One is named `floor` and holds `Manifest.permission.ACCESS_COARSE_LOCATION`. The other is named `permission` and holds 104. The name `floor` says nothing about its value. Since each is used once, I pass the constant and request code 104 straight into `PermissionUtils.checkPermission` rather than inventing better local names. The toast and the start of `MapLocationActivity` stay exactly as they are.

The phone validation calls `PhoneInfoUtils.isPhoneNum_`. I rename the method to `isPhoneNum`, and every caller has to follow, including this screen and `checkPhoneNum` in the login screen. Other call sites probably exist, so I need a project-wide search before the build. The regex itself stays the same.

This is a pure rename. The test to pin down is that compilation succeeds and that validation gives the same results for valid and invalid numbers as before.